The search task and the main activity cast the searching-wheel view to LinearLayout only so they can show or hide it. That cast is not needed and ties the code to the layout's current container type. Clean this up so the visibility toggles work whatever view type the wheel is.

In SearchTask, onPreExecute and the post-execute handler each look up R.id.searching_wheel, cast it to LinearLayout, and call setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only ties the code to the XML's container type: if that container ever changes, the cast throws at runtime instead of just working. With both casts gone, the LinearLayout import in this file has no other use, so I drop it too.

MainActivity does the same cast in the search-cancel path, so I fix it there for consistency. While in that file I also remove a redundant local alias of lvTracklist in focusCurrentTrack. Behavior should not change: the wheel still appears when a search starts and hides when it finishes or is cancelled. There is no logic worth a new unit test here. A build plus a manual search, including a cancel, is enough.